SecurityQuestionsFieldView wires its reactive streams through calls with unclear one-letter names, such as j.m.a.f.c.a and j.i.b.d.b.b. That makes the view hard to read and maintain. Use the readable text-change and view-lifecycle library calls instead, without changing behaviour.

Right now the view observes viewModel.observeSecurityQuestions() on the main thread, binds it to the view's lifetime through j.m.a.f.c.a(this), and stores each value in securityQuestions. It also turns the text field into a stream with j.i.b.d.b.b, debounces it by 300 ms, maps it with TextToStringMapper, observes on the main thread, applies the same binding, and shows securityQuestionsTitle once the text is non-empty. Judging by the matching spots being converted in FormStep3View and PhoneNumberFieldView, those two helpers are RxTextView.textChanges and RxLifecycleAndroid.bindView. I'll swap them in one for one.

I'll write the names fully qualified so the import block stays as it is. The operator order stays the same. I won't add skipInitialValue the way PhoneNumberFieldView does, because that would change behaviour. The initial text should still flow through the debounce. A test should check three things: the title appears 300 ms after non-empty input, it is never hidden again, and both subscriptions end when the view detaches.